The shop screen no longer lines up with the premium-status and ad helpers it relies on. It should build again and behave as intended: free users see one banner ad and pro users see none.

ShopActivity decides in setupAds whether to create an AdManager by asking ProStatusManager.getInstance(this).isProUser(). Later, once a layout pass fires, it calls adHelper!!.loadAdmobBanner with the activity, the AdView and the banner test ad id string. Those two method names are what I need to change: ProStatusManager and AdManager probably now expose isPro() and loadBanner() instead, so I still need to check both classes to confirm the new names and that the parameter lists are the same. I am renaming the two calls rather than adding adapters on the helpers. The helpers are shared, and keeping old aliases alive would spread two names for one thing.

The rest of the flow stays the same. The global layout listener is never removed, and the adLoaded flag still limits the banner request to one. adHelper is only created in the non-pro branch that registers the callback, so the `!!` still holds. A Robolectric test should check two cases. A free user sees banner_layout as VISIBLE. After setProStatus(true), banner_layout is GONE.